Unity interstitials that are preloaded with a key and shown later are counted under the wrong key. When a Unity ad finishes as completed, or in the other counted finish case, the counter is stored under the key from the last plain loadAd call, not the key the ad was preloaded with. AdMob and Facebook clicks already use the preload key. Unity counts should follow the same key, so each slot's limits see its own traffic.

Today loadAdWithKey keeps the preloaded ad in admobAdPublic, facebookAdPublic or unityPlacementIdPublic, and the comment says publicClickKey tags only the AdMob and Facebook clicks. In the Unity finish listener, both counting branches build the preference name from "negro", the current date with dateSeparator stripped, and clickKey. A comment there admits clickKey comes from the last loadAd call. So a Unity ad preloaded for one slot can be credited to whatever slot last called loadAd. It might even be credited to nothing useful if loadAd never ran. The per-slot limits read by the caller, now through AdManager.getPlacementCount and getClickCount, then drift.

The fix is to use publicClickKey in both Unity branches, matching the other networks, and to drop the stale comment and update the loadAdWithKey doc. I should still check whether the Unity listener is also used for ads shown through plain loadAd. If it is, publicClickKey would be wrong there, and the key might need to be captured per show. A test should preload a Unity ad with one key after a loadAd with another key, finish it as completed, and check that the count under the preload key increments.